MatchInfoViewModel's bindable getters for new_squad, h2h, swot, top_performer and weather promise non-null mutable lists and a non-null WeatherModel. The model's data can be absent, so the declared types are wrong and a missing section can fail. The getters should report absent data truthfully, and the data binding layer should cope with it.

Right now getNew_squad, getH2h, getSwot and getTop_performer are declared to return a non-null MutableList, and getWeather a non-null WeatherModel. Each one hands back whatever the model field holds, and the doc comment says no copy is made. Across the project, many model classes hold optional data as nullable read-only List fields, set to null until something assigns them. If MatchInfoModel follows that pattern, which I still need to confirm, these return types claim more than the data can promise, and a missing section in a response either breaks compilation or fails when the binding reads it.

I'll make the return types match: nullable List for the four collections and nullable WeatherModel for weather. I'm using read-only List rather than MutableList, because nothing here should change the model's list, though the returned object is still the model's own list and a caller could still mutate it. I'm also not swapping null for an empty list, so absence stays visible, and the getters still return the model's objects without copying. The binding adapters and layouts that use these properties need to be checked so that they handle null. A test should build a model with these fields unset and confirm that each getter returns null without throwing.